After a "remove like" succeeds on the profile screen, the confirmation message shows the likes-left count from before the removal, so it overstates the count by one. The message should show how many are left after this action, so users see an accurate number.

In Perfil, when the remove-like task succeeds, I call buscar_v2.setLikesLeft("removeLikesLeft", emailAccount). I then format tvModificarLikesSuccess with the likesLeft value captured before that call. The existing comment says as much: the shown count is not refreshed after setLikesLeft. So the user sees the old count. The simplest fix is to show the captured likesLeft minus one, matching the decrement setLikesLeft makes. Re-reading the stored value would mean waiting on another asynchronous round trip before updating the text. I'll also update the comment so it states this.

The same off-by-one shows up in LikeFichaListener's toast for likes given, so I'll subtract one there too. In the tests, I want PerfilTest to check that the status text equals the formatted string built from the stored removeLikesLeft for the month after the removal. I want BuscarTest to compare the whole toast text against the stored likesLeft, not just a prefix.